Wallpaper thumbnails in the list are unreliable. Some rows stay on the placeholder and never get their image. When scrolling fast, a recycled row can briefly show, or keep, a wallpaper that belongs to a different item. Each row should always show its own wallpaper once loading finishes.

Right now each bind calls load.into with a fresh WallpaperLoadCallback, and that callback is the Target that gets the bitmap, the placeholder via onPrepareLoad and the error drawable via onBitmapFailed. Nothing else holds that object, and Picasso keeps targets only weakly. So the callback can be garbage-collected mid-load, and the row never gets its image. Also, because each bind passes a new target, Picasso has nothing to match against, so it never cancels the row's earlier request when the holder is reused. A slow earlier load can then land after a newer one and overwrite the row with the wrong wallpaper.

Holding one callback as a final field of the holder fixes both problems. The holder strongly references it for as long as the row exists, and rebinding hands Picasso the same target, which lets it cancel the stale request for that row. I keep creating the callback with this as now. I still need to check that WallpaperLoadCallback keeps no state from a single bind, since it will now be reused. A test should rebind one holder to a second item while the first load is still pending, and check that only the second image is shown.